The referral code screen's binding class exposes only the root view. The fragment that shows this layout has no typed access to its title text, the referral code input field, the status icon, the "valid referral" message or the Apply button. Code that wants to read the entered code, show whether it is valid and react to Apply has nothing to hold on to. The binding should give direct, non-null, correctly typed references to those five views so the fragment can drive the referral flow.

Right now FragmentReferralCodeBinding asks mapBindings for a single slot with no id table. It keeps only bindings[0], which is the root. It clears that view's tag, sets the root tag and invalidates. None of the id-bearing views in the layout get captured, so there is no field to reach for tvTitle, etReferralCode, ivStatus, tvValidReferral or btnApply.

I'll follow the pattern the sibling bindings in this package use, such as ItemMyFriendListBinding and PopularCategoryBinding. That means a static SparseIntArray, sViewsWithIds, mapping each R.id to its slot. The slots are 1 through 5, since index 0 stays the root. The slot count passed to mapBindings rises from 1 to 6 and the table goes in. The private constructor then casts each slot into a public final @NonNull field. The types follow what the screen needs: TextView for the title and the validity message, EditText for the code, ImageView for the status, and AppCompatButton for Apply. That needs the matching imports. I'm not reaching for findViewById in the fragment, because the binding is the place the project already collects these references.

Edge cases: each cast must match the actual widget type in the layout. The Apply button especially has to really be an AppCompatButton in the XML, or construction throws a ClassCastException. Every id must exist in that layout, or the slot stays null despite @NonNull. Root handling is unchanged. Next, the fragment still needs checking so it uses these fields. A test should inflate the layout through the binding and assert that all five fields are non-null and of the expected classes.